The signed form POST in ApiUtil and the send method in RemoteSegmentApi each contain their own copy of the same HttpURLConnection code. Both use the same timeouts, write the body, read the response and disconnect. The two copies can drift apart, and any fix to how the AI services are called has to be made twice. The POST logic should live in one place, next to the existing GET helper in AiDataUtil, and keep its current behaviour.

Right now ApiUtil builds the signed form and then opens its own HttpURLConnection through AiDataUtil.serviceUrl. It sets a 15000 ms connect timeout and a 30000 ms read timeout, POSTs the form as application/x-www-form-urlencoded, reads the response into a buffer and decodes it as UTF-8. RemoteSegmentApi.send does the same with a caller-supplied content type and its own readAll. AiDataUtil already has a GET path that goes through serviceUrl, so that is where a shared POST belongs. I'll add a public httpPost(url, contentType, body) there and pull its response-reading into a private readBody that GET and POST both use. ApiUtil and send then each become a single call. I prefer this to having ApiUtil call RemoteSegmentApi.send, which would tie two unrelated clients together.

Once the call is delegated, ApiUtil no longer needs the stream or HttpURLConnection imports. I still need to check whether URL and StandardCharsets are used anywhere else in the file before dropping them. Behaviour should stay the same: same timeouts, UTF-8 body, and serviceUrl rewriting. One difference to check is that readBody uses its own buffer size and may not disconnect explicitly. Tests should pin down the method, the Content-Type header, the exact signed body bytes, and that a non-2xx response still throws IOException.